Our paged list adapters each override a different set of RefreshAdapter hooks under different names (appendPage, onAppendResult, appendData; getCount, getItemCount; several holder types from the old recycler package). This makes them inconsistent and hard to maintain. OrderGoodsAdapter should be moved onto the single RefreshAdapter contract that the other adapters are adopting too.

OrderGoodsAdapter extends RefreshAdapter<OrderListItemBean> and overrides appendPage, getCount and createHolder. That createHolder returns an anonymous SimpleHolder, typed as RecyclerHolder, and both types come from the old recycler package. The appendPage override does not append. It replaces currentData with the given order, because nested rows are reused across orders. Its comment explains this, and that behaviour has to stay. The adapter is being migrated alongside OrderListAdapter, MessageListAdapter, CommentListAdapter and MailRecordAdapter, which all move to bindItem, getDataCount and a createHolder that returns RecyclerAdapter.ItemHolder.

So I rename appendPage to bindItem and getCount to getDataCount. Both bodies stay as they are. createHolder now returns a RecyclerAdapter.ItemHolder, and I drop the two recycler imports. RecyclerAdapter probably needs importing here, as the sibling files do, and I still need to check that. I also need to confirm that the ItemHolder overrides used with the binding still match the new holder's method names. A test should check two things. First, binding a second order replaces the goods rather than adding to them. Second, getDataCount returns 0 when currentData is null.